Removing a product from favorites deletes every stored image for that product, even when the same product is still in the shopping cart. The cart then shows the item without its pictures. Unfavoriting should keep a product's images for as long as the cart still holds that product.

In ProductActivity, the unfavorite branch deletes mFav through favoriteDao, then calls productImageDao().deleteItem(itmId). Images are keyed only by item id and are not tied to the favorite record, so one call wipes images that the cart relies on too. The cause is that two features share one image store, and the delete ignores the cart. I check the cart first with cartDao().isAddToCart(itmId) and skip the image delete when the item is still in the cart. Giving the images an owner column or a reference count would be cleaner, but that means a schema change. A guard at this call site is much smaller.

The reverse path probably has the same problem. Removing an item from the cart while it is still a favorite could delete images the favorite needs. That still needs a look. I am also not sure the images ever get cleaned up once the product leaves the cart later. A test should cover two cases: unfavoriting an item that is in the cart keeps its images, and unfavoriting an item that is not in the cart deletes them.